In the study meeting test, following a user from one room to the next opens the next room's screen while the previous room is still ending on its worker thread. On a phone the old room finishes first. The two overlapping makes the test unrealistic and probably flaky, so the next room should open only after the old one has ended.

Right now followToTheNextRoom waits for the current screen to be finishing and then pauses, stops and destroys it. It then waits for the started PhoneMeetingActivity intent and immediately builds the new activity with Robolectric. Destroying the screen does not end the room synchronously, because the room shuts down on its own worker thread. So the new room can start while the old room's worker is still running. That is a race a real device would not show.

My fix is to snapshot roomWorkers() before destroying the screen. After the next activity's intent appears, I wait until none of those threads remain in roomWorkers(), and only then set up the new screen. I compare the set from before destruction rather than waiting for roomWorkers() to be empty, because the new room's own worker must not block the wait. This probably matches how tearDown already waits, which still needs a quick look. A test run should show the new screen never coexisting with the old room's threads.